HomeAdapter loads each recording's cover image through unclear single-letter Glide classes and methods (j_2, b_2, n, z). Nobody can tell what the calls do. The cover loading should be written with Glide's named public API, keeping the same behaviour, so the adapter is readable and maintainable.

In the bind path, HomeAdapter reads the Recording at the position and logs its url under the "covert" tag. It then builds a request through com.bumptech.glide.b_2.b(context).b(context).n(url), typed as com.bumptech.glide.j_2, and calls z on it with the ImageView from binding.b. The intent reads as "get a manager for this context, load the url, put it into the view". That maps onto Glide.with(context).load(url) returning a RequestBuilder, then into(ivCover). I import Glide and RequestBuilder and use them directly. I keep a local RequestBuilder variable rather than chaining, so the shape stays close to what is there. No transformations are applied here, unlike ShowAdapter, where the request also gets crop calls.

The title and card binding stay as they are. A test should check that a row's cover view receives a Glide load for recording.url. An empty or null url probably just ends in Glide's usual failure handling, and it is worth checking that this matches today's behaviour.